The delegate interfaces for the favourites ("torvano") and related list events each name their host-activity accessor differently: some implementers override a getHostActivity() function, others a hostActivity, activity or activity2 property. Every implementer must remember which spelling each interface wants, and names like activity2 say nothing about what they return. The examination "myself" fragment also reaches its activity through baseActivity, while its sibling examination fragment uses commonActivity. I want one consistent accessor name across these delegates, and this fragment aligned with its siblings. Behaviour must not change: same activity, same null handling.

Right now the myself fragment calls baseActivity in every place that needs the host: inflating the header view, the MastersUtil.isLoggedIn checks in the refresh path and in isDataLoaded, the presenter.showEmpty callback, the apply and entity click handlers, the delete confirmation dialog, the sorted-list callback that builds the job adapter, the onLoaded callback that builds the company adapter, and the resume-edit handlers. Its two inner delegates, TorvanoMyselfListEvents and TorvanoEvents, override getHostActivity() and return baseActivity. TorvanoEvents also calls getHostActivity() itself in onDeleteError and onDeleteSuccess.

The real problem is on the interface side. TorvanoEventDelegate is implemented here with getHostActivity(), in FeatureIdSpecifiedResultListFragment through an activity2 property, and in ExaminationFromCompanyFragment also through activity2. TorvanoFromCompanyListEventDelegate uses activity, and EntryFormCompleteEventDelegate uses hostActivity. These spellings carry no meaning, so I am settling on one accessor, getCommonFragmentActivity(), returning CommonFragmentActivity?, across all of these delegate interfaces. The name states the return type, which the current names do not. A function fits better than a property: most existing implementers already write a getter, and Kotlin callers such as ExaminationFromCompanyFragment can still write commonFragmentActivity. That property syntax works only if the interfaces are declared in Java, which is probably the case, but I need to confirm it when editing them.

In this fragment I am also switching from baseActivity to commonActivity. ExaminationFromCompanyFragment, which shares the CommonExaminationFragment base, already returns commonActivity from its delegates, so the two fragments will match. The onSorted callback assigns baseActivity to a CommonFragmentActivity? local, so baseActivity already has that type here. Because commonActivity is used the same way in the sibling, it is probably a CommonFragmentActivity? accessor on the shared base. I still need to confirm that both resolve to the same object, so that the switch stays a rename and changes no behaviour. The other option is to keep baseActivity in this one fragment and rename only the overrides. That would leave two spellings inside the examination fragments for no reason.

Null handling has to stay exactly as it is. Apart from the isLoggedIn checks, the header inflate and the presenter.showEmpty argument, every call site either returns early with ?: return, uses ?.let, or checks for a non-null activity, in the click handlers together with isAvailable(). I am only replacing the receiver, so a detached fragment still skips logging, dialogs and adapter creation. MastersUtil.isLoggedIn receives a possibly null activity, exactly as before. The header inflate also passes a nullable context, as it does today.

Renaming an interface member breaks every implementer, so I have to change all of them at the same time. ViewedListFragment overrides getHostActivity() and calls it in onEntryAdded and in the two failure callbacks. It still returns getBaseActivity() cast to CommonFragmentActivity?, and I am leaving that body alone. MediationJobDetailFragment has two delegates overriding getHostActivity() plus four call sites inside TorvanoEvents. FeatureIdSpecifiedResultListFragment and ExaminationFromCompanyFragment read activity2 in their error handlers, and OneOneEntryFormWebViewFragment overrides hostActivity. There are probably more implementers elsewhere, and the compiler will list every one of them.

Since nothing should behave differently, the compiler is the main check, and existing tests that stub these delegates need their overrides renamed. Beyond that, a test should confirm that when the accessor returns null, onDeleteError and onDeleteSuccess exit without showing a toast or firing a callback. It should also confirm that with a live activity, onResumeEditClicked still opens ResumeEditWebViewActivity for the given ResumeType.